The header appearance preferences use names that do not say what they hold. `headerTextSize` gives no unit, though it is shown in sp. `headerTextColor` and `todayHeaderBackground` do not say they hold raw ARGB values. The boolean partners `customHeaderTextColor` and `customTodayHeaderBackground` read like colors rather than flags. Rename these fields so that each name states its unit or its role. This makes the compose screen and other readers harder to misuse. Behavior must not change.

The compose screen reads five fields from `preferences`. `headerTextSize` feeds a stepper bounded to 8..32 with the "sp" unit. `customHeaderTextColor` chooses between `ThemeUtils.resolveTextColor(headerTextColor, ...)` and a theme fallback of 4294967295L on dark and 4278190080L otherwise. `customTodayHeaderBackground` chooses whether `resolveBackgroundColor(todayHeaderBackground, ...)` replaces the starting value of `backgroundColor`. The names hide which values are raw ARGB longs and which are booleans, and `todayHeaderBackground` next to `customTodayHeaderBackground` invites passing the wrong one. I plan to rename them to `headerTextSizeSp`, `headerTextColorArgb`, `headerTextColorCustomized`, `todayHeaderBackgroundColorArgb` and `todayHeaderBackgroundColorCustomized`.

Renaming the fields is better than adding comments at each call site. The comments here already explain the fallback rule, and any other reader of these preferences would still see the vague names. This is a pure rename. The stepper bounds, the "sp" label, the fallback constants, the `darkTheme` branching and the trailing composer arguments stay the same. Other parts of the project must change with it: the preferences class, probably its persistence or serialization code, and any other readers of these fields. Those need a look in the full project. If these names double as stored keys, I need to keep the stored keys stable so existing user settings still load. A test should check that saved preferences round-trip. It should also check that the resolved text and background colors are the same as before for both themes, with and without a custom color.